Three things in the task executor need fixing. Aborting a task that is still queued discards it, but it never finishes, so anyone waiting on it hangs. Setting the history size to 0 crashes when a finished task is recorded. A stop can also be missed, leaving the worker thread waiting. Queued aborts should finish as aborted, a zero history limit should simply keep no history, and stopping should always end the worker.

The history eviction loop runs while `processed.size() >= this.maxHistorySize` and reads `processed.get(processed.size() - 1)`. With a limit of 0 the loop is entered even when the list is empty, so the index is -1 and the read throws. Requiring a non-empty list in the loop condition fixes this and keeps the count-and-age rule as it is. A test should set both history settings to 0, run a few tasks, and check that nothing throws. `removeTask` returns nothing, so `TaskHandle.abort` cannot tell whether it actually took the task off the queue. The worker may have taken it already. I'll return whether an entry was removed. Abort can then finish the handle as cancelled, which wakes `waitFor`, and do so only when the removal succeeded. That keeps the task from being finished twice.

The worker loop checks `stopRequest` only before it takes the lock. If the stop arrives between that check and the wait, the wake-up is probably lost and the thread waits forever. Checking the flag again once the lock is held closes that gap.

A queued task that is aborted has never begun, so its progress reports an empty name path. The progress class must return null for that case instead of throwing. Tests should cover aborting both a queued task and a running task, and reading the task name before it has begun.